SubscribeActivity still calls the status-bar and toast helpers through the old top-level extension functions in the `util` package. The rest of the app is moving to the shared helpers under `app.util`. This screen should use those too, so the old package can be dropped and behaviour stays consistent: a transparent status bar and the same subscription toasts.

Right now onCreate calls the `makeStatusBarTransparent()` extension imported from `util`. The `subscribeToastEvent` observer calls `showToast(resId)` from the same package, with the activity as receiver. Those two imports are the only things tying this activity to the old `util` package. I'm switching them to `app.util.StatusBarUtils` and `app.util.ActivityStarter`, which take the activity as an explicit argument. The calls become `StatusBarUtils.makeStatusBarTransparent(this)` and `ActivityStarter.showToast(this, resId)`. The call order in onCreate stays the same: super, then the status bar, then reading `KEY_SOURCE`.

Inside the `EventObserver` lambda, `this` still refers to the activity, because the lambda has no receiver of its own. Passing it as the Context is fine, but I'll double-check that resolution. I also need to confirm that the new `showToast` takes a string resource id the way the old extension did, and doesn't expect a CharSequence. Other callers of the old `util` functions probably need the same edit elsewhere before that package can be deleted. A quick manual check is enough here: the status bar is transparent on open, and the subscribe toast text appears when the view model fires the event.